The file utilities are never given the application context during MaxUI startup, while other helpers such as the app tool are. Anything that relies on them before being set up separately can fail. The file helper should be ready as soon as MaxUI's app setup finishes.

Today the app method in MaxUI registers the assets provider, calls MaxAppTool.init with the application, and then runs SoLoader.init ahead of the QuickJS loader. MaxFileUtils is never handed the application. Any of its methods that need a context (probably for cache or files directories) depend on someone else having set it up first. I want the file helper initialised in the same place as MaxAppTool, with the same Application instance, so it is ready before the native and JS engine loaders run.

I could have each file operation take a context, or have it fall back on MaxAppTool's stored context. But an explicit init call right after MaxAppTool.init matches the pattern already used here and keeps the dependency visible. MaxFileUtils.init itself still needs a look: it should be cheap and idempotent, since app startup may run more than once in tests. A test should check that after MaxUI's app setup, MaxFileUtils has a non-null context and can resolve its directories.